When ICEBox is launched with the -PIM start, nothing begins listening for PIM events, so connecting tools cannot send anything to it. The receiver should start on its own once the main window and its plan exist, without blocking the UI or startup.

Startup finishes refreshing solution settings inside a guarded block and then moves on to crash reporting. Nothing in that path brings up the SocketServer, whose constructor adds the PIMManager to the current solution's tree and then calls initServer to wait for connections. So the receiver has to run after the window and plan exist, which is why I place it right after the settings refresh. It must also sit behind initSolution, which I take to be the flag the -PIM start sets. Calling SocketServer.getSocketServer() directly would block startup on the accept loop, so I start it on its own thread named "PIM Receiver".

Running off the event thread means the constructor now touches the plan from a foreign thread. SocketServer therefore registers its thread with IceCommandThreadRegistry and adds the PIMManager under the solution's write lock. Connection should hand each received object to ICEEventQueue instead of handling it inline, and should stop casting the object to EventObject. A test should confirm that a normal start never launches the receiver and that a -PIM start launches it without hanging startup.